Code across the project builds cancellable continuations with a local class, CancellableContinuation2, rather than the real kotlinx.coroutines type. Call sites should instead use the library's CancellableContinuationImpl. That keeps suspend code consistent with the coroutine runtime and removes a duplicate type that can drift from it.

Right now CancellableShowLambda suspends by building a CancellableContinuation2 from the unnamed package, passing the resume mode 1 first and the intercepted continuation second. It then calls initCancellability before offering visibility. I want it to use kotlinx.coroutines.CancellableContinuationImpl. That constructor takes the delegate continuation first and the resume mode second, so the arguments have to be swapped. The mode value stays 1.

In Kotlin files I import CancellableContinuationImpl under the alias CancellableContinuation2. That keeps the local name the same, and the only edit in the body is the argument order. Java files have no import aliases, so there I name CancellableContinuationImpl directly. That covers fields, constructor parameters, casts, and the superclass of AwaitContinuation.

Every remaining construction site needs the same swap, as JobsAwaiter and SuspendCallAdapter show. A missed site where two arguments are merely swapped would probably fail to compile rather than misbehave. A test should pin down two things: cancelling right after label 1 cancels the wait, and the lambda resumes normally when the continuation is resumed.